The pointer hit-test helper takes its box as x, y, width, height, but the project is moving to boxes given top edge first, then left edge. Every caller in the list-scrolling code should follow that order, and touch detection on the list must behave exactly as it does now.

Right now `AppContext.pointerInRect` takes x, y, w, h and checks `pointerX` against [x, x+w) and `pointerY` against [y, y+h). I'm reordering it to top, left, w, h while keeping the same inclusive-start, exclusive-end bounds. The other touch helpers, such as `isTouchInside`, are being reworked to take top, left, height, width. Because every argument is an int, the compiler won't flag a caller that still passes left before top. A call left unchanged would quietly swap the axes. So I have to swap the first two arguments at every call site, and the width and height stay in third and fourth place. In this walker that means the release check outside `listLeft`/`listTop` and the press check that starts a drag. `MenuItem`, `MenuTextures` and `AppContext.isTouched` need the same swap, and the rest of the project still needs a search for remaining callers.

A test should use a list box where left and top differ, and the width differs from the height. It should confirm that a press just inside each edge still starts a drag and a release just outside still closes the list, exactly as before.